When a playlist expand finishes after the user has left the screen, the player never receives the expanded list and keeps playing the old one-track list. A load that fails without throwing is also left showing the loading status. The player should switch to the expanded list and keep the current track, and failed loads should report an error.

Today the expand job calls AudioService.onPlaylistExpanded with pl, the list from before expansion. The service relies on the screen to pass the expanded list on, so if the screen has already closed, the player is left with the seed list. I will pass expandedList instead. The service side can then match it against its current playlist and carry the current item's index over. When the job is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but nothing makes it stop there. I will return right after the broadcast so that no later expansion work runs on a cancelled job.

In the loading path, a loader that returns without throwing but has hasFailed() set never gets a status change. I will set ERROR_LOADING in that case. A cancelled load stays as it is. The same fixes need to go into the sibling playlist managers. A test should open a screen, tap a track, refresh, and close the screen. It should then assert that the service playlist has the expanded size and that its current item is still the tapped track.